The escape-sequence dispatcher still calls the charset-designation method on the terminal emulator by an older name. The emulator's method names are being unified across the VT100 code, and this file has to follow them so that it compiles and keeps selecting the G0 charset.

Today EscapeDispatcher handles the G0 charset selection by calling designateCharset(0, n) on getEmulator2(). 'B' and '1' pick 0, '0' and '2' pick 4, and 'A' picks 7. The terminal's methods are being renamed project-wide, and this charset call goes to setCharset. The other dispatchers move the same way: CsiDispatcher now calls cursorRight, eraseBelow, clearCurrentLine and similar names, and KeyHandler calls redraw instead of refreshDisplay. If this file keeps the old name, it probably will not compile against the renamed emulator.

I am only changing the method name. The arguments, the mapping from each character to a charset index, and the fact that only G0 is set all stay as they are. I still need to check that setCharset keeps the same parameter order, slot first and charset second. A test should feed each of the five final characters and confirm that G0 ends up with indices 0, 4, 7, 0 and 4, and that any other character leaves it unchanged.